In the AbcJigsaw screen, the three touch handlers each build a navigation Intent under the same opaque name, ints, even though one moves forward to Activity_1_Screen, one goes back to playScreen and one returns to MainActivity. Readers have to trace each target class to tell the handlers apart. The variables should be named for where they lead, matching the neighbouring letter screens, with navigation behaviour left exactly as it is.

Right now every handler in AbcJigsaw pauses mp if it is playing, creates an Intent called ints, attaches an extra if needed, starts the activity, calls finish() and returns false. Only the target class and the extra say what each handler does. The forward one passes recievedValue + 1 to Activity_1_Screen, and the comment notes there is no bound on it. The backward one passes recievedValue unchanged to playScreen. The home one goes to MainActivity with no extra. I'm naming them next, prev and back. I'm changing only the local names and not pulling the duplicated pause-start-finish sequence into a helper. A helper would be a larger change, and the siblings I'm aligning with keep their inline form. I'll leave the spelling recievedValue alone because the "key" extra is read by other screens.

The same rename goes into playScreen, replacing acti5, and into Activity_3_Screen, replacing activty_4, so the flow reads consistently. Behaviour must not change. The unbounded + 1 and the false return values stay exactly as they are. This is outside the scope of this work. A test only needs to confirm that each button still launches the same class with the same "key" value as before.